The image viewer screen's view injector calls finder.a(...) to look up the photo view and the loading progress bar. The Finder's real lookup and cast methods have other names, and the other injectors use them. The viewer's injector should use them too, so it compiles and binds its views like the rest.

ShowImPictureActivity$$ViewInjector binds two fields. It fetches R.id.image and R.id.pb_load_local from the source, then casts each into target.photoView (a PhotoView) and target.progressBar (a ProgressBar). Both steps go through a method named `a`, and I am not clear what it means. The Finder exposes findRequiredView for a lookup that must succeed and castView for the typed cast. The sibling injectors I'm touching in the same pass, such as GroupManageFragment, CustomerTagFragment and TagAdapter, move to those two names. Some of them also rename the debounced click override from `cl` to `doClick`.

In this file each lookup becomes findRequiredView on the source, and each cast becomes castView on the returned view. The resource ids, the field descriptions and the assigned fields stay as they are. Because the lookup is the required variant, a layout missing either id should fail with a message naming the field. A test should inflate the screen and check that both fields are non-null and of the right types. This file has no click binding, so no listener rename is needed here. I still need to check reset, which I'm leaving as it is.